Inflating the user options screen's binding can fail: the result is only right if the binding registry maps that layout to this binding type, and otherwise the cast breaks or no binding is returned. The screen should inflate reliably, including under the new member tests.

Right now `UserOptionFgtBinding.inflate(inflater, root, attachToRoot, component)` passes the layout id to `ViewDataBinding.inflateInternal` and casts the result. The doc comment already warns that the cast holds only if the layout inflates to a binding of this type. `inflateInternal` resolves the class through whatever binding class is registered for the layout. If that registration is missing or points elsewhere, probably the case for this layout in at least some setups, the user options fragment cannot get its binding. I don't want to depend on that lookup. Instead I'll inflate the layout myself and build `UserOptionFgtBindingImpl` on the view. I'll cast the `component` argument to `DataBindingComponent`, which needs the new import. A null component still works with that cast.

I inflate with `attachToRoot` false so `root` only supplies layout params. Then I call `root.addView` myself when attaching is requested. That matches what callers expect. It also means a null `root` together with `attachToRoot` true would throw, so that combination still needs a look at the call sites. A test should inflate the screen (the Robolectric member tests probably do) and check that the binding's root is the inflated view. It should also check that the view is added to `root` exactly once when attaching, and not at all otherwise. The other `inflate` overloads probably still route through the registry and need a look.